The app-open ad shown at cold start and the one shown when the user returns to the app currently go through one shared ad manager. That lets one flow consume or replace the other's ad. The two should be tracked separately so each has its own ad ready, and the resume ad is refilled after the splash finishes.

SplashStartTask is the callback that runs after the splash's ad step. Mode 0 just finishes the splash. The default mode asks the shared AppOpenAdManager.INSTANCE to load an ad with the application context, then finishes. Because the splash and the return-to-app path use that same instance, the splash can take the ad meant for resume, or reset its state. CalculatorApp's three-minute gap check reads wakeUpManager's isShowingAd and lastShowTimeMillis. The launch flow now waits on a dedicated splashManager and shows through it. That leaves this task to refill the other manager: wakeUpManager, through preloadAd. The application context stays, so the cached ad does not hold the finishing activity.

The finish helper is now openMainAndFinish, so both branches call it. Still to check: every caller that names the old finishSplash or INSTANCE. The two constructor shapes (activity, value) and (value, activity) also need a look to confirm each picks the intended mode. Tests should pin down three things. Mode 0 never touches an ad manager. The default mode preloads on wakeUpManager and not splashManager, then opens main. A premium user skips both managers.